The activity test checks that the contact dial action opens the dialer with the contact's number, but nothing checks the calling-dispatch path, where a Dismiss event leads to exit. That path carries no number and should open an empty dialer. Without a test, a regression there would go unnoticed.

In MainActivityTest, the test already drives navigation through navViewModel.setEvent and idles the main looper for 200 ms. It then reads the next started activity from the Robolectric shadow and asserts ACTION_DIAL with "tel:+1-555-0101". The dispatch flow, where Dismiss leads to Exit, also ends in a dial intent. As I understand it, the dispatch code holds no phone number, so the intent should carry ACTION_DIAL and no data. Nothing pins that behaviour down today. If someone later attaches a stale number, or no intent fires at all, the suite would still pass.

I'll extend the existing test rather than write a new one, because the screen state needed to reach Dismiss is already set up at that point. After the contact dial check, I send NavEvent.Dismiss.INSTANCE and idle the looper the same way. Then I assert the action is ACTION_DIAL and dataString is null. That also catches a leftover number from the earlier contact dial being reused. The GoBack step that follows stays as it is.